The playground screen's websocket experiments type their sockets, listener base class and close frames with opaque names (b45, c45, e45) imported from the unnamed package. The socket itself comes from WebSocketFactory of the neovisionaries websocket client, so the listener and frame types don't plainly match the library. That makes the code hard to read and easy to break. I want the realtime quote test and the tracker test written against the websocket client library's own public types. Behaviour should stay the same: connect, log decrypted or raw messages, send the quote subscription once connected, and log when the socket closes.

PlaygroundViewController has two websocket experiments. The first builds a socket to a quote-stream URI through WebSocketFactory. Its listener is an object extending c45; it overrides onTextMessage to decrypt the text with Util.simpleDecrypt and log the parsed JSON, and onConnected to call super, log "connected" and call realtimeStockQuoteList. It also overrides onCloseFrame to log "closing socket". testTrackerWebsocket registers a similar listener on a socket with a 5000 ms timeout and logs raw text. Everywhere, the socket parameter is b45 and the frame is e45. That includes realtimeStockQuoteList's websocket argument.

The problem is that these three names say nothing. It is unclear how they relate to the neovisionaries library that produces the socket, apart from being used in the same places the library's types would be. The factory already comes from com.neovisionaries.ws.client, so the plain fix is to import WebSocket, WebSocketAdapter and WebSocketFrame from that package. Then I swap them in for b45, c45 and e45 in the signatures and object declarations. I'd rather use the library types directly than add aliases or wrappers around the unnamed ones. Aliases would keep the unclear names alive, and the adapter's override signatures have to match the library's listener interface anyway. Once nothing references b45, c45 and e45, their imports can go. Other imports from unnamed, such as ei6, u72 and the layout helpers, are still used and stay.

Override signatures need care. onTextMessage takes a nullable String and the code null-checks it, which I keep. onConnected takes a Map<String, List<String>> of headers and calls super.onConnected, which must still resolve on WebSocketAdapter. onCloseFrame takes the socket and a WebSocketFrame. If the adapter's Kotlin-visible parameter types differ in nullability, the override fails to compile, so I'll let the compiler confirm each one. realtimeStockQuoteList keeps accepting a nullable socket. Inside onConnected it is called with the outer websocket value from createSocket, which should now type-check directly as WebSocket.

Other files probably still use b45, c45 or e45, perhaps the quote streaming code this playground copies. They need a look so the types agree wherever a socket crosses into them. Any helper that takes or returns these types would otherwise mismatch. I also need to check whether those unnamed classes are still referenced anywhere before anything is deleted.

This is mainly a compile-level change, so the most useful check is that the module builds. A small test should then create the adapter, fire onTextMessage with null text and confirm nothing is decrypted or logged. It should also confirm that onConnected leads to realtimeStockQuoteList building its message with the symbols under "p" and a timestamp under "t".